The quick-login dialog's send-code callback does not compile against the generated resource class. It refers to string resources through an oddly named `R$string` import rather than the usual nested `string` class of `com.dorrevik.util.R`. The other login and center callbacks are being moved to the standard form. This callback should resolve its success and failure messages the same way, so the module builds and shows the correct texts.

Right now `CountdownSendCodeCallback` imports `com.dorrevik.util.R$string` and passes `R$string.dcn_send_code_success` and `R$string.dcn_send_code_failed` to `dialog.activity.getString`. It does this both in `handleSendCodeResult` and in `onFailure`. It is unclear why the name takes that form. In Java source, string ids live in the nested class `R.string`. Importing a `$`-joined name only resolves if a top-level class with that literal name exists, and the generated `R` most likely does not provide one. The new `QuickLoginDialog` and `BindPhoneCallback` already import `com.dorrevik.util.R` and use `R.string`, `R.layout`, `R.id` and `R.style`. `SendCodeCallback`, `SecurityAnswerCallback` and `CheckAccountCallback` are being switched the same way, so this file has to follow or the package stays inconsistent.

The cleanest fix is to import `R` itself and qualify each reference as `R.string.…`. Importing `com.dorrevik.util.R.string` directly would also work, but it would read differently from every other file in the package. The resource names stay exactly the same, and so does the control flow. A result with no `errorMsg` and `errorCode <= 0` still shows the success text and starts `CountdownThread`. A non-empty `errorMsg` is still shown as is. Any other case, and `onFailure`, shows the failed text. A check should confirm that the module compiles, and that the success and failed strings appear for those cases.